The portal change view model no longer builds. It fetches the tab defaults with `AppApi.setTabDefault` and parses them into portal rows, but it uses the JSON-mapping function and the callback in ways that do not fit their current definitions. As a result, the portal list cannot load.

It needs to compile and keep delivering the parsed portal rows to `portalsLiveData` on the main thread.

Right now the view model chains `setTabDefault(scopeId, "")` through the IO scheduler. It applies a `JsonMapFunction<JsonObject, List<Triple<...>>>` with `.map(...)`, then switches to the main thread and subscribes a `BooleanCallback` whose `onNext` sets `portalsLiveData`. Elsewhere, `PortalCardRepository` already applies `JsonMapFunction` with `.compose(...)`, and its result is typed as `Observable<BaseData<...>>`. So the function is probably an `ObservableTransformer` that wraps results in `BaseData`, not a plain mapper, and `.map` does not type-check.

I'll follow the repository and use `.compose`, leaving the body of `apply` as it is. The callback's delivery method is probably `onSuccess` rather than `onNext` now, so I'll override `onSuccess` to set the live data. The nullable `Triple` element types stay as they are, since `PortalListFragment.updateList` now accepts `List<Triple<WplPortalBean?, ...>>`. The fragment also calls `viewModel.loadPortals()`, so that entry point must keep its name. A test should check that a successful response reaches `portalsLiveData` with the parsed rows.